Two AudioElement instances that describe the same audio (same controls, placeholder, chapter, positions and page or paragraph, plus bounds when not paragraph audio) hash differently, so lookups and de-duplication in hash-based collections fail. The hash should depend only on those identifying fields, as its doc comment already says.

Right now hashCode starts from super.hashCode(), so whatever the parent Element folds in leaks into the result. It also folds in cover's hash. The doc comment, though, says identity rests on the audio's own fields, chapterPageIndex, and bounds. Two elements for the same clip that differ only in cover, or in whatever Element hashes, land in different buckets. They probably also break agreement with equals, which still needs a look to confirm it ignores those parts.

I'll seed the result with 1 instead of the super value and drop the cover term. Everything else stays: controls, placeholder URI, chapterAudio, start and end positions, chapterIndex, paragraph-or-page index, and bounds only when paragraphAudio is false. A test should build two elements with equal audio fields but different covers and parent state, then assert that the hashes match. Changing a field such as endPosition should still change the hash.